The chat send result collector no longer compiles because the chat message model is now generic, and its updates to an outgoing message use field names the model lacks. Sending must work again, with each sent message taking the server's id, time and status.

SendMessageCollector takes a raw ConversionMessage. The model is now generic, so the constructor parameter has to be ConversionMessage<*>. The collector's body also probably copies the message using its own names: sendTime, status, sentFrom and anchorId. The model's own names are sentTime, messageStatus, senderUserId and targetUserId.

Renaming every call in the collector is one option. I would rather keep the collector's wording and import a copy extension that maps those names onto the model's fields, with each default taken from the current value. Sending now goes through sendIMMessage and this collector, and the suspend sendMessage path is going away. The view model has to give the collector access to messagesState, sendJobs, templateMessage and sendChatEvent, so some of these change visibility.

A test should check that a successful send updates the matching list entry with the server's id, time and status. It should also check that a failure marks the entry as failed and still clears its key from sendJobs. The exact failure status still needs a look.